The pages and loaders that fetch ads expect one ad-config holder, reached as AdConfigHolder (for example AdConfigHolder.config.rules), but nothing in the widget loader package answers to that name. Settings2 already holds the rule set and the timeouts, so callers cannot compile against it as they are written. Settings2 should be reachable under that name and should offer the read access, load hook, change notification and "load into a view group" entry point that callers expect. Ad placement lookups and page loading depend on this.

Settings2 is a singleton reached through getInstance(). It already keeps the loaded config in ruleSetLiveData and gives it out through getRuleSet(). It answers timeouts with getTimeout(key), and ageOf returns MAX_AGE for every descriptor. The callers now import app.ad.widget.loader.Settings2.AdConfigHolder, read AdConfigHolder.config and then .rules, and check for null before loading. Nothing by that name exists, so they fail to build. I don't want to add a second store. That would split the config state, and the rule set would live in two places. So I will put a nested AdConfigHolder object inside Settings2 that hands back the same singleton. I will add a top-level typealias so the package-level import keeps working too. I am also giving it getInstance, instance, get and a @JvmStatic config property, since different callers probably use different spellings.

On Settings2 itself I will add thin views over getRuleSet(): rules, isLoaded, getConfig, currentConfig, plus timeoutFor over getTimeout. rules stays null until a config is loaded, and callers already handle that case. setRuleSet sets Status.success as the value of the live data and then calls each listener once for every entry. A listener added after the load gets no replay, so callers that subscribe late still have to read rules themselves. loadIntoGroup hands the work to SessionCache.getInstance(). I still need to check that SessionCache has a loadIntoGroup with that key, ViewGroup, LifecycleOwner and callback signature.

A test should check that rules is null and isLoaded is false before setRuleSet, and that both reflect the set afterwards. It should check that AdConfigHolder.config is the same object as Settings2.getInstance(), and that each listener is called once per entry.